The additional-services bottom sheet in booking crashes when Android recreates it, for example after a rotation or after process death. The recreated sheet has no collapse listener, so setting it up or dismissing it fails. The app should not crash here, and the services screen should be left to show a fresh panel if it needs one.

The panel holds onPanelCollapsedListener as a lateinit that only the services screen sets, through setOnPanelCollapsedListener. When the fragment manager restores the BottomSheetDialogFragment after recreation, nothing sets that listener again. The item-click listener is probably lost the same way. onViewCreated calls initAdditionalRecyclerView, which, by the existing comment, needs the item-click listener already set. onDismiss calls onPanelCollapsedListener.onPanelCollapsed() unconditionally. Either call hits an uninitialized lateinit and throws.

Rebuilding the listeners from saved state doesn't fit here, because they are callbacks into the hosting screen. So I check in onViewCreated whether onPanelCollapsedListener is initialized. If it isn't, I call dismissAllowingStateLoss, since state may already be saved during restore, and return before any setup. That dismissal triggers onDismiss, so onDismiss needs the same isInitialized guard. A test should recreate the panel without setting listeners and confirm it dismisses without a crash and without calling the listener. It should also confirm that a normal dismiss still calls onPanelCollapsed.